Several response models use a generic nested class named `Data`, and purchase responses nest it further as `Data.Item`. This makes references across the codebase ambiguous and hard to read. The nested types should get descriptive names, and every call site should use them.

ButtonClickListener refers to `UserResponse.Data` when it reads `deleteAccountUrl` in the account-verification case. In the purchase case it refers to `PurchaseResponse.Data.Item`, for the tag check, the cast and the local variable. Other files have the same pattern, for example SettingsAdapter with `UserResponse.Data` and ActionFunction with `ContentStatResponse.Data`. When every payload is called `Data`, readers have to look at the outer class to know what they hold. The nested classes are being renamed to `UserResponse.UserData`, `PurchaseResponse.PurchaseInfo.PurchaseItem` and `ContentStatResponse.ContentStat`, so each reference has to follow.

Behaviour should not change. The null checks on `user`, `data` and `deleteAccountUrl` stay as they are. In the purchase case, an untagged view or a view with some other tag still gives a null item. The `instanceof` check and the cast must both name the new type, otherwise the check would not compile, since it would name a class that no longer exists. If these models are serialized by name or mapped to JSON, the renamed classes probably still need a look to confirm field mapping is intact. A test should confirm that a view tagged with a purchase item still starts a purchase and other tags do nothing.